Both tests in InitiateDepartureTest that cover submitting a departure repeat the same closing steps. Each one goes on from the agreement page, signs on the paint screen, waits for the success dialog, then fetches the user's ContractQuit records and checks that exactly one exists. Only the field assertions at the end differ between the two. The duplication makes the tests harder to read and means any change to the signing or submit flow has to be made twice. I want the shared flow written once, with each test keeping only its own assertions and its coverage unchanged.

Right now the first test, after checking the agreement text for 乙方 and 联系方式, clicks activity_initiate_departure_two_tv_next. It then moves to DepartureGridPaintActivity, signs with ContractTesting.sign(paint, 2) and waits until dialog_labor_contract_submit_successful_go appears. It queries store.where("ContractQuit", "user_id", me), asserts the size is 1 and checks contract_id, quit_address, quit_mobile and that quit_name_images contains "/files/". The second test, which edits an existing departure, runs exactly the same sequence from the two-page onward. Its checks differ: id equals quitId, contract_id, the new address "泰山路11号", and that quit_name_images is no longer the old URL.

I'll pull the common part into a private static helper that takes the InitiateDepartureTwoActivity, the Store and the user id. It runs the click, sign, wait and query steps, asserts there is exactly one record, and returns that single map. Returning the map keeps each test's field assertions in the test body, where they describe what that scenario is about. I could instead pass expected values into the helper, but the two tests check different fields and one uses assertNotEquals, so that would make the helper awkward. The helper declares throws Exception because the waits and clicks inside it probably throw checked exceptions. In the second test I can pass next(one, InitiateDepartureTwoActivity.class) straight in, so the local two variable goes away.

One thing to keep: the size-equals-1 check has to stay inside the helper before quits.get(0). That way a missing or duplicated record still fails clearly instead of throwing an index error. The wait on the success dialog must also finish before the store is queried, as it does now, so the ordering in the helper matches the current order.

No production code changes. The tests should pin down the same behaviour as before. A first-time submission creates one ContractQuit with the chosen address, the mobile number and an uploaded signature path. An edit updates the existing record in place, keeping its id, with the new address and a replaced signature image.